Dubbing takes are scored, but nothing checks that the score reflects how long the pupil actually spoke. A take with only a short spoken word followed by silence should score by its voiced time. The dubbing record test should pin this down, so a regression that scores every non-silent take the same gets caught.

Right now the test helper `voice()` makes the microphone return a constant non-zero level for every read, so every take after it is fully voiced. The test can only tell silence from sound. It cannot show that the server scores a take by how much of it is voiced. To test that, I need a take that is voiced only at the start. So I am giving `voice` a `millis` argument that defaults to `Long.MAX_VALUE`, which keeps existing callers unchanged. It installs a source provider that records when each `AudioRecord` take begins and returns loud or zero samples depending on whether less than `millis` has passed. The start time is kept per take so that each new recording starts voiced again.

In the job test, I call `DubbingHost.voice(300)` before recording sentence "2/2". Then I assert that the row's `rb_item_speed_calc_star` rating is 1f. After that, the next button should still read "预览配音". The server-side scoring stub probably also needs a look, so that it scores by voiced time.